Tapping the theme row in Settings flips the dark-theme preference, but the screen is rebuilt more often than needed. The row's click handler applies the theme and recreates the activity itself, and the settings screen's preference listener reacts to the same change and does it again. Toggling the theme should recreate the activity exactly once, the way toggling mute already relies on the preference listener. The settings code should also build against the current package layout of the context holder and preferences, and use the standard fragment context accessor.

Right now case 3 of `SettingsClickListener.onClick` reads "theme_dark" from `AppPreferences`, writes back the inverse, calls `ThemeManager.getInstance().apply()` and then `this.fragment.c().recreate()`. The fragment is registered as a shared-preference listener, and its handler also calls `ThemeManager.apply()` and `c().recreate()`, probably in the theme branch. So one tap triggers the theme work twice, and the activity is probably recreated twice.

I want one owner for the reaction. The preference listener is the right place, because it fires however the value changes, and it is where the mute toggle's follow-up already lives. So the click handler should only flip the boolean. In the fragment I keep `apply()` and drop the direct `recreate()`, because the recreation should come from whatever observes `ThemeManager` (ThemedActivity, per the comment there), and not from a manual call in two places. I still need to check that this observer really does recreate the activity. If it does not, the theme would apply without a rebuild.

The rest is housekeeping that has to land with the move. `AppContextHolder` now comes from `executors`, `AppPreferences` comes from `app.prefs`, and `ThemeManager` is no longer used in this file. The unclear `fragment.e()` calls become `requireContext()` in the share, rate and policy cases, which matches the fragment's switch to standard lifecycle names such as `onCreateView`. A Robolectric test should tap the theme row and check that "theme_dark" flips. It should also check that the activity ends up as a new instance and is recreated only once.